If a screen is closed after the app has gone to the background and saved its state, for example by a late answer arriving, the app crashes instead of carrying on. The failed close should be reported and the app should keep running.

Both versions of safePopSupportBackStackImmediate wrap popBackStackImmediate in a try/catch. The catch reports the exception through ExceptionsHandler.handle and then calls the same function again with the same arguments. When the pop fails because the fragment manager's state is already saved, nothing has changed by the time of the retry. It throws again and recurses without end, probably until a stack overflow takes the app down. The "safe" wrapper ends up crashing the app and also floods the error reporter.

The fix is to report the error once and give up on the pop, with no retry. A bounded retry or a deferred pop could be options, but retrying in the same state cannot succeed, and deferring would need lifecycle plumbing this helper does not have. Callers that really need the pop after resume would have to handle that themselves, which still needs a look.

A test should sign in, open a screen such as favorites, pause, stop and save the instance state, then post a PopFragmentEvent. It should show the app survives instead of overflowing the stack.